The effect volume use case still exposes its read through an opaque single type, hm.h_2, and maps it with the unclear method d. The rest of the use case layer is moving to RxJava 3's Single. This one should return a Single of Result of Float so callers such as the exercise screen can compose it normally. Its setter should be named setVolume to match the interface the view model uses.

Right now getEffectVolume takes the repository's hm.h_2 value and calls d on it with a ResultMapper that wraps ToResult. ToResult hands each ResultEntity to Schema.toResult, so the result is a Result of Float. setEffectVolume passes the float straight to the repository with no bounds, so negatives and NaN go through unchanged. The EffectVolumeUseCase interface now declares Single<Result<Float>> getEffectVolume() and setVolume(float), and the repository interface returns a Single of ResultEntity of Float. This implementation therefore no longer compiles against them, and that is the real driver.

The fix is to import Single, change the return type and the local variable to Single, and call map in place of d with the same ResultMapper built around ToResult and 17. The connection environment implementation builds a SingleMap by hand, but plain map is the idiomatic choice and matches the token and flag use cases. The setter is renamed to setVolume to satisfy the override. It still calls repository.setEffectVolume and keeps the pass-through behaviour with no bounds. I'll update the header comment to match. Any remaining callers of the old setter name probably need a look. A test should confirm that getEffectVolume maps a stored entity through Schema.toResult, and that setVolume forwards values unchanged, NaN included.